The family relation picker gets its two rows of labels from an in-house collection helper, CollectionUtil's firstN and lastN. The project is moving off these helpers and onto the Kotlin standard library collection functions. The picker should show the same labels as before: the first four relations in one row and the last four in the other.

BindingContent builds two rows of relation chips from ContactRoles.relations. The first row iterates CollectionUtil.firstN(relations, 4), and the second loops over CollectionUtil.lastN(relations, 4) inside its own replaceable group. Each chip compares relationState's value with the label to mark it selected. The import of app.collections.CollectionUtil is only needed for these two calls. The same in-house helpers are being swapped out in other screens for kotlin.collections.CollectionsKt and ArraysKt, so this file should follow.

CollectionsKt.take and takeLast are the direct counterparts. Each returns a List of at most n items, which fits the existing (List<String>) cast and the iterator loop. I'm assuming firstN and lastN clip to the list size the same way. That needs a look, because if relations has fewer than eight entries, the two rows overlap, and the behaviour should match the old helpers exactly. The import also changes. A test should check the labels in each row for a list of eight and for a shorter list.